The EBML varint reader, like the rest of the EBML reading code, is tied to a custom byte-input abstraction. Its signatures list a long chain of checked exceptions. We want it to read directly from ExoPlayer's ExtractorInput, so the Matroska parsing can plug into the ExoPlayer extractor stack. Its error handling should come down to a plain IOException, with varint behaviour left as it is.

Today VarintReader.readVarint takes a ByteInput and declares EOFException, InterruptedIOException and six custom error types. In state 0 it calls tryReadFully on one byte with allowEos. If no byte is delivered, it returns -1. Otherwise it derives the length mask from the first byte. EbmlReader is moving to ExtractorInput and EbmlProcessor at the same time, so the varint reader has to follow. If it did not, EbmlReader would have to pass it an incompatible input type.

ExtractorInput.readFully(byte[], int, int, boolean) covers tryReadFully's role: it returns false when end of input comes before any byte is read and allowEos is true. So the first-byte read and the -1 return stay the same. I'll fix the comment to name readFully. The throws clause becomes IOException, which ExtractorInput declares. The custom error and EOF imports go away. Any other callers of readVarint still using ByteInput need checking. A test should feed a plain IOException through. It should also check that an empty input with allowEos true gives -1, and that after a failed read in state 1 the next call does not re-read the first byte.